The callback interface that request classes take from SharedWorker is called Callback2. The name says nothing about what the interface does, which is to receive a single result through onResult(Object). It should get a descriptive name, and every request class that accepts a listener should use it.

SharedWorker declares a nested interface, Callback2, with one method, onResult(Object result). BaseRequest stores a listener of that type in a protected field and takes one in its constructor. CacheableRequest imports the type, accepts one in its constructor and passes it on through super(1, url, listener). The only problem is the name: "Callback2" suggests there is a first callback, and it hides what the interface is for. I am renaming it ResultCallback so it matches its one method. I could add a new interface and keep Callback2 as a deprecated alias, but that leaves two names for the same idea. A straight rename is cleaner, as long as nothing outside the project depends on the old name, which I still need to check.

The method signature stays the same, so anyone implementing the interface only has to change the type they name. Every import of SharedWorker.Callback2 has to change at the same time: BaseRequest, CacheableRequest, and probably other subclasses and the classes that implement the callback. Otherwise the build breaks. No behaviour changes. The check is that the project compiles and that a CacheableRequest still delivers its result to onResult on the listener it was given.